The currency exchange screen still relies on Kotlin's standard-library tuple helper to build the query parameter for the history page link. It also passes an untyped view into the popup window call. Both need to line up with the project's current APIs so the screen compiles and behaves as before. The history link must keep the same path and the cashType=2 parameter, and the target currency picker must still open anchored at the bottom centre of the screen.

Right now openHistoryPage builds its URL with UrlUtils.buildMainUrl, passing the path and a pair made by TuplesKt.to("cashType", "2"). Across the codebase, callers are moving to the project's own helpers. For example, other screens now use startWithTitleAndUrl and buildMainUrl in place of launch and buildUrl. The key-value argument here should use the project's pair type, model.secutype.Pair2, and not kotlin.Pair. Constructing new Pair2<>("cashType", "2") keeps the key and value exactly the same. buildMainUrl probably takes Pair2 varargs now, and I still need to confirm its signature. Once Pair2 is used, the kotlin.TuplesKt import is no longer needed, so I'll swap it for the Pair2 import.

The target currency picker calls showAtLocation with findViewById(R.id.activity_exchange). Because findViewById is generic, its return type is inferred, and that inference may not resolve cleanly against the showAtLocation overloads. An explicit (View) cast makes the choice unambiguous. Gravity, offsets and the picker arguments all stay unchanged. A test should check that the history link still has the same path and a cashType of 2, and that tapping the right currency layout still shows the popup at the bottom centre.